The location-list fragment, which lists saved cities with a GPS toggle, is harder to read than it should be. Log calls pass a bare 3 as the log level. The list's choice mode is a bare 1, explained only by a comment. The user-settings field is named as if it managed weather. Views are cast by hand, and lambdas go through a local alias of the fragment. I want this code to say what it means through named constants, accurate names and no redundant casts or aliases. Behaviour must stay exactly the same, so the cleanup can be reviewed safely.

The fragment works, but several spots make a reader stop and decode. Every `CrashReporter.logFormatted` call passes a literal 3 as its first argument. These are in the settings-popup click handler, at the start of `syncLocationUpdates`, on its failure branch, and in `enableGpsLocation`. That 3 is Android's debug priority, so `Log.DEBUG` states the intent and passes the same value. In the same way, `locationList.setChoiceMode(1)` needs a comment to explain it. `ListView.CHOICE_MODE_SINGLE` is the constant for single-choice mode and makes that comment redundant, so I drop it.

The field `weatherManager` holds `UserSettings.getInstance(getActivity())`. The name points a reader toward weather fetching, which this object is not. I rename it to `userSettings` to match its type. The assignment in `onCreateView` is the obvious reference, but I still need to search the file for any other use of the old name. Anything I miss fails the build rather than changing behaviour, which is the safe way for a rename to go wrong.

Both `enableGpsLocation` and `onCreateView` copy `this` into a local `instance` and call methods through it from lambdas. That alias does nothing. Inside a Java lambda, `this` and unqualified method calls already refer to the enclosing fragment, so `onLocationReceived`, `onGpsToggleClicked` and `onAddLocationClicked` can be called directly. `backButton` already works this way. The anonymous inner classes are different, because there `this` would mean the listener. They don't use the alias, though, and their `getActivity()` calls still reach the fragment, so I leave them alone. While in `onDeleteNotAllowed`, I rename `alertDialogBuilder3` to `alertDialogBuilder`. The 3 suffix has no meaning, because only one builder exists in that scope.

The explicit casts on `view.findViewById` to `ToggleButton`, `ImageView`, `LinearLayout` and `DynamicListView` can go. `findViewById` is generic and infers the target type from the field it is assigned to. The catch is that this inference only covers the declared type of each field. If a field were declared as a plain `View`, the cast would have been doing real work. I should check the field declarations before relying on inference. I also need the `ListView` import for the constant and the `Log` import.

I'm deliberately not touching the raw resource ids such as 2131558504 or 2131363121. Changing them to `R` references is the same kind of cleanup, but it depends on mapping each number to the right resource. That is riskier and better done as its own pass. The log message texts also stay exactly as they are, so log output is unchanged.

Sibling classes are getting the same treatment, and the listener renames in the weather helper are part of that. This file only needs its own edits to compile against them. A test only needs to pin down that nothing observable moved. The fragment should still inflate, the toggle's checked state should still follow the permission state, and the list should report `CHOICE_MODE_SINGLE`. Toggling GPS should still route to the same handlers, and the log calls should still pass priority 3 (now written as `Log.DEBUG`). A clean compile plus the existing fragment tests, if there are any, should cover it.